The payment job tests and the card job tests each keep their own private helper that waits for the overlay snackbar and returns its message. The two copies have already drifted apart: one matches the started activity by its exact class name, the other by a name suffix. Snackbar checks should work the same way in every test class, like the shared dialog and receipt checks do. That way a change to how snackbars are shown needs one fix, and new tests can assert on snackbar messages without copying the wait logic again.

Right now PaymentJobsTest has a private snackBarShown() that idles the running app until the next started activity's class name equals SnackBarActivity's name, then returns OverlayManager.snackBarModel's message. CardJobsTest has its own private copy that does the same wait, but its check is that the class name ends with "SnackBarActivity", and the comparison is null-safe through a chain of ?. calls. Both read the message the same way. The duplicate exists because nothing shared offered this check, while dialogShown() and receiptShown() already live as RunningApp extension functions in the shared test UI helpers.

The clean fix follows that existing pattern: a RunningApp.snackBarShown() extension next to dialogShown(), in the same file that already imports OverlayManager and DialogActivity. It mirrors dialogShown: idleUntil on the exact SnackBarActivity class name, then return OverlayManager.snackBarModel!!.message. I could instead put it in a shared base class for the job tests, but these classes hold a `running` app rather than inheriting from anything. An extension on RunningApp also reads naturally at call sites as running.snackBarShown(), just like running.dialogShown() and running.receiptShown().

I have to pick between the exact-name match and the suffix match. Exact matching against SnackBarActivity::class.java.name is stricter and survives renames, because the compiler checks the reference. The suffix form would also accept any other activity whose name ends the same way, which is looser than needed. I'll go with the exact match. The shared file needs a new import of SnackBarActivity. The helper keeps the `!!` on snackBarModel: if the model is missing after the activity starts, the test should fail loudly rather than return an empty string.

Other changes follow from this. Both test classes drop their private helpers and switch their call sites to running.snackBarShown(). PaymentJobsTest has three such calls: the unknown-organisation barcode case and the two already-paid bill cases. CardJobsTest has two: the card obstruction message and the limit reset message. The imports that only served the private helpers go away. In PaymentJobsTest those are OverlayManager and SnackBarActivity, and in CardJobsTest it is OverlayManager. CardJobsTest still uses DialogActivity, so that import stays. While I'm in the test sources I'll also tidy ChequeJobsTest. There, the KDoc "Picks the deposit that pays the wage…" sits stacked on top of issueBlank's own comment, and it belongs on payWageFrom.

There are no new behaviours to test here. The existing assertions are the check: the five snackbar assertions across the two classes should still pass against the shared helper. That also shows the exact-name match holds for the card flows, which used the looser suffix match until now.